Callers of the draft lock manager use names such as lock, unlock, release, isLocked and getDraft, and none of these exist. The class should accept those names and behave exactly like its existing locking, unlocking, session-check and draft-lookup operations, so the calling code compiles without renaming anything.

DraftLockManager already has the real operations: lockEditing and lockPair take locks, unlockEditing2 releases one and may throw IOException, hasSession and getSession look up the session or draft for a guid, and hasSessions reports whether any exist. Callers use other verbs for these: lock, lockNote, acquire, acquireLock, lockBoth, unlock, unlockNote, release, releaseLock, isLocked, isEditing, getDraft and hasActiveDrafts. So I'm adding thin delegating methods at the end of the class. I'm not renaming the existing methods, since other code probably calls them by their current names. The same alias pattern is going into RequestBuilder and TransformMatrix.

Each alias must forward its arguments unchanged and carry exactly the same checked exceptions. That means the unlock family declares IOException, because unlockEditing2 does. The lockBoth alias has to keep the argument order it passes to lockPair, since lockPair may depend on that order. Tests should check that every alias gives the same result as the method it forwards to. Examples: isLocked and hasSession agree before and after a lock, release clears what acquire set, and getDraft returns the same BaseDraft as getSession.